The Robolectric tests that start the calculator app each set up the androidx-startup content provider themselves. Each one repeats the provider class and the "<package>.androidx-startup" authority string. That is duplicated knowledge of the manifest, and it can drift if the provider setup changes. Provider setup should be one shared test step, like the existing application() and idleMainLooper() helpers. The StartApp test's view-tree walk could also be simpler.

The StartApp test and MainActivityTest both call Robolectric.setupContentProvider with InitializationProvider and an authority built from the package name. Each imports androidx.startup.InitializationProvider for just that call. The shared test helper file already holds application() and idleMainLooper(). Provider setup is the same "act like the host starting the app" step, so it belongs there as a no-argument function. That function gets the package name from application(), so callers pass nothing. I'm not parameterising the provider or authority, since only the startup provider is needed today. Both tests then call it in place of the inline call and drop their InitializationProvider import. The order stays the same: in StartApp it still runs before idleMainLooper(), and in MainActivityTest before the isEagerlyInitialized assertion. That assertion remains the check that the helper really runs the eager initializers.

While in StartApp, I'm also rewriting views(). Today it builds a lazy Sequence through nested let and elvis expressions, and the caller then needs toList(). Returning a List directly is simpler: return the view alone if it is not a ViewGroup, otherwise the view plus its children, recursively. The traversal order stays pre-order. The screen value, the Button filtering and the rest of the test stay as they are.